When the bounding box display is turned on, the network root's bounding-box helper refers to a `channel` that the method does not receive. The box should be computed and recorded on the same renderer channel that draws the rest of the root.

When `showBoundingBox` is set, the render path calls `addBoundingBox()` just before `rendererChannel.glNewList(listName)`. The comment there says this ordering matters because display lists cannot be defined while another is being recorded. Inside `addBoundingBox`, the first step is `this.computeBoundingBox(channel)`, but the method has no parameter named `channel`. So `channel` either does not resolve or picks up some other name in scope. I need to check which. Either way, it is not clearly the `rendererChannel` the caller is about to record into, and the box should be measured and built against that channel.

I'll pass the channel in as a parameter named `channel`, so the body stays the same and the call site hands over `rendererChannel`. I prefer this to stashing the channel in a field, because the only call happens right where `rendererChannel` is already in hand, and a field could go stale between renders. The call still happens before the root `glNewList`, so the no-nesting rule is kept. I should look for any other callers of `addBoundingBox` and update them too. A test should enable the bounding box, render, and confirm that the bounds come from `rendererChannel` and that no list is opened while the root list is recording.